The shared sync worker base class no longer builds against the current sync types, and when a sync fails it carries the wrong timestamp into the failure record. After a failed run, the stored status for that worker's tag should keep the last successful sync time, so the app can still show when data was last fetched. The image-fetch callback and conflict-solver lookups also need to work again.

When doWork throws, the failure path logs the stack trace, looks up the existing WorkStatus for getWorkTag(), and writes a new WorkStatus(tag, false). Today it copies runTime from the old record. What should survive a failure is the last successful sync time, which probably lives in endTime, so I copy endTime instead. If no record exists yet, the safe call leaves it null, which is fine. The same part of the file has compile problems. In this class, a bare Result most likely resolves to the worker's own result type and not to the app's Result, so the fetchImages parameter and the `is Result.Error` check need to name app.state.Result in full. Adding an import alias is the other option, but it would be easy to confuse in a file that also returns worker results. In updateItems, the solver lookup reads dbModels, but ConflictSolverBase exposes its list as models, so I use that.

This only works if ConflictSolverBase is public, since the public updateItems names it in its signature, so it has to stop being internal. Subclasses such as ProductSyncWorker also need to override getWorkTag() rather than a tag property. A test should make doWork throw after a successful run and check that the upserted status has success false and the earlier endTime. A second test should check that an Error from fetchImages gets logged and does not abort the loop.